DbSrcVirtualFile, the file and folder type behind the database-source virtual file system, does not line up with its VirtualFile base class. It overrides name, parent, isDirectory, path, url, validity, children, length, timestamp, file system and input stream as Kotlin properties, but the base class defines these as accessor methods. The type has to implement the base contract correctly so the file system builds and works: paths, URLs, sorted children, content length and timestamps must stay as they are. Callers that use these members need to follow the same accessor style.

Right now DbSrcVirtualFile takes name, parent and isDirectory as constructor parameters declared with override val. It also overrides path, url, isValid, children, length, timeStamp, fileSystem and inputStream as computed properties. The base class probably declares these as methods such as getName(), isDirectory() and getInputStream(). If so, property overrides cannot satisfy it. The other call sites still use file.isValid, file.path and file.name, the property form.

My plan is to turn the constructor parameters into private vals and add explicit overrides: getName(), getParent() returning DbSrcVirtualFile?, isDirectory(), getPath(), getUrl(), isValid(), getChildren(), getLength(), getTimeStamp(), getFileSystem() and getInputStream(). Each one keeps its current body. The private backing vals keep their names, so the bodies can use them unchanged. Narrowing getParent() to DbSrcVirtualFile? keeps the typed parent chain that getPath() relies on. Because parent is a private val, the null check in getPath() still smart-casts. getPath() still calls parent.path, getUrl() reads path, and the child sort uses it.name. I still need to check that this property-style access resolves to the new accessors and does not hit the private val or fail to compile. If it doesn't resolve, I will call the accessors directly. Call sites elsewhere also need a look and should move to the method form.

A test should pin down the observable behaviour. The root's path is the empty string. A nested file's path joins its non-empty ancestor names with "/". The URL uses DbSrcFileSystem.PROTOCOL. Children come back sorted by name, and findChild still finds them. getLength() equals the UTF-8 byte size of the content, isValid() is true, and getInputStream() returns the current content.